The banner ad code in the video screen calls the ads library through unclear single-letter methods, AdSize.a and a builder's b, so nobody can tell what it does and it breaks against the public SDK. It should use the library's documented calls for the adaptive banner size and the test device.

Right now getAdSize works out the ad width in dp from widthPixels and density, then hands it to AdSize.a(this, adWidth). loadAd calls b on the AdRequest.Builder with the test device ID placeholder. The intent is clear from the comments and context: get an anchored adaptive banner size for the current orientation, and register a test device. The single-letter names don't say that, and they are probably not part of the public SDK surface, so builds against the published library would fail.

I'll switch to getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice, keeping the same arguments, so the width computation and the rest of loadAd stay as they are. I chose the current-orientation variant over a portrait- or landscape-specific one because the width comes from the live display metrics. Other files that use the same odd calls probably need the same treatment, and that still needs a look. A check should confirm the project compiles against the SDK version it declares and that the banner loads at the adaptive size.